Most of the login-related methods on IdateApi are named for something other than what they do. loginByPhone only sends a verification code, resetPassword actually registers, signUpAccount uploads a location, bindDevice performs a user login, and checkVerifyCode fetches the login activity. Each one forwards directly to a LoginApi method with a different, accurate name. Anyone reading a call site is misled about what happens. I want these facade methods named for what they really do, matching the LoginApi calls behind them, with every caller updated. Behaviour, parameters and callback types stay exactly as they are.

IdateApi is a thin facade here. Each of these login-area methods builds a new LoginApi and forwards its arguments unchanged to one LoginApi method. The trouble is that the facade names don't match the targets. loginByPhone calls sendPhoneCode, and registerByPhone calls verifyPhoneCode. resetPassword calls register, bindThirdAccount calls bindMobile, and signUpAccount calls uploadLocation. syncAccountProfile calls getMyInfo, checkVerifyCode calls getActivity, and getFacebookToken calls queryFbUrs. refreshToken calls initMobApp, bindDevice calls safeUserLogin, unbindDevice calls exchangeTicket, loadSession calls getByUrl, and clearSession calls postByUrl. So at a call site like ActivitySplash.fetchStartupData, "checkVerifyCode(0, …)" reads as a code check when it is really a startup/activity fetch. In PutRequest, "bindDevice(key, value, callback)" hides that a login is happening.

The LoginApi names are the accurate ones, so I'll rename the facade to mirror them. That gives sendPhoneCode, verifyPhoneCode, register, bindMobile, uploadLocation, getMyInfo, queryFbUrs, initMobApp, safeUserLogin, exchangeTicket and getByUrl. The activity fetch becomes getLoginActivity, which says what it is without the bare and vague "getActivity". The POST wrapper becomes requestByUrl, a name that no longer suggests clearing anything. Renaming LoginApi to suit the facade would also work, but it goes the wrong way: those names already describe the requests. Keeping the old names as deprecated aliases would just leave the misleading names around for new code to pick up. Every caller is in-project, so a straight rename is simpler.

Signatures stay identical. Parameter lists, their order and the callback types do not change. getMyInfo still reports through a LoginCallback. initMobApp, safeUserLogin, exchangeTicket, getByUrl and requestByUrl still take a TransactionWrapper<String>. The javadoc on these notes that the positional Strings compile in any order. A rename can't reorder arguments, but I'll take care not to touch the argument lists at the call sites while editing them. The comment on exchangeTicket says "as in bindDevice", so it has to point at safeUserLogin now. The comment in TokenRequestTask that names unbindDevice needs updating the same way.

Callers to update: ExternalLoginManager (getByUrl twice, queryFbUrs, initMobApp) and ActivityPhoneVerify (sendPhoneCode, verifyPhoneCode). Also PutRequest (safeUserLogin, initMobApp), BindClickListener (bindMobile) and LocationReportRunnable (uploadLocation in both branches). LoginFragment, ExternalLoginTask and FacebookTokenCallback all call getMyInfo. ActivitySplash calls getLoginActivity and TokenRequestTask calls exchangeTicket. Other callers of register and requestByUrl probably exist elsewhere and need a look. The compiler will find any I miss, since the old names disappear entirely.

One trap: several new facade names equal a caller's own method names or field names. Examples are bindMobile inside the bind screen and checkVerifyCode living on in ActivityPhoneVerify. Calls always go through IdateApi.getInstance(), so there is no ambiguity. Still, I'll check that no unqualified call resolves to a local method by accident.

For tests, the main thing to pin down is that each facade method forwards to the LoginApi method of the matching name, with arguments in the same order and the same callback object. The getMyInfo seven-String case and the two-String safeUserLogin/exchangeTicket cases are where a slip would compile silently. A full build proves no stale references remain. Beyond that, behaviour should be byte-for-byte unchanged, so the existing login flows should keep passing as they are. That covers phone code send/verify, Facebook, WeChat, the exchange-ticket path, location upload and the splash startup fetch.